Today a merchant has no way to show its own web pages in place of the order and rewards tabs in the Android storefront. The split-experience URL resolution always returns nothing, so the tabs stay native whatever the merchant has configured. Merchants should be able to name an order page, a rewards page, or both, in their dynamic values, and the app should show those pages in the tabs. A guest should see the rewards page rather than the sign-in sheet. A page that fails to load should offer a retry, so the tabs stay usable when the merchant's page has problems.

Right now `resolveSplitExperienceUrlsUseCase` in `MainViewModelUseCases` is hard-wired to return null. Its comment says the merchant's configuration names no split-experience pages for this flavour, so the split-experience code never runs from the shell. The only coverage it has is a unit-style case in the web-pages test. That case builds a `SplitExperienceWebViewStore` by hand, renders `SplitExperienceRewardsContent` on its own, sets the load state to an HTTP error directly, and drives `onPageFinished` on a freshly built `SplitExperienceWebViewClient`. It shows that the component behaves, but nothing shows that a merchant can actually turn the feature on.

The need is to take the URLs from the merchant's configuration. I add two dynamic values under `StorefrontDv.OrderExperience`, one for the order URL and one for the rewards URL, both defaulting to an empty string. Each blank value becomes null through `ifBlank`, and the use case returns a `SplitExperienceUrls` only when at least one of the two is set. When neither is set the result is still null, so the tabs stay native as they do today. When only one is set, that tab alone becomes a web page. The comment relies on dynamic values being refreshed before this is read; I still need to confirm that ordering in the caller.

I move the test from the isolated screen to a journey in `ShellJourneyTest`, because the real question now is whether the whole app honours the configuration. The old case in the web-pages test goes away, and with it the split-experience imports and the mention in the class comment, so that file covers only legal, in-app and card-linking pages. The driver gets a `webPageAt(url)` helper that waits for a web view whose URL matches.

The journey configures both URLs on the fake storefront and launches the app. It checks that the order page loads, then switches to Rewards and checks two things: the rewards page loads, and "Join Diner Rewards" does not appear, which pins down that a guest is not sent to the sign-in sheet. Next it calls `onReceivedHttpError` on the web view's real client with a 500 response for a main-frame request. This exercises the path a real web view takes instead of setting the load state by hand. The test expects the error text and "Retry", taps Retry, and waits until the Retry button is gone.